The video list test filters by a region and room count that no longer fit the stub server's housing data well. It seeds 福田区/香蜜湖, picks 香蜜湖 and room count 2, and expects exactly one matching house. The test should instead narrow the list to a district whose filtered result is unambiguous: 南山区/科技园 with three rooms. It should also confirm that the unfiltered first page already contains house 1003. That way a pass proves the "more" screen's region and room choices really narrow a list that held the target house before filtering.

The test starts the test server and seeds two regions with FinalDb: 福田区 (440304) under 440300 and 香蜜湖 (4403041) under it. It opens the fragment and waits for the first page, checking the first price is "1800元/月". It then goes through the "more" screen, picking the third item on the district wheel and room position 2. It checks that the result intent carries 4403041, and after onActivityResult expects mtvLocation to read 香蜜湖, mRoomCountCode to be 2, and one house. The other suites are being adjusted to richer stub data, such as valuation at store time and distances. So this filter probably needs to target a district and room count whose result is one known house, which I believe is 1003 in 科技园.

I will seed 南山区 (440305) and 科技园 (4403052) in place of the 福田 pair. The wheel still selects index 2, which should land on the seeded sub-district, and the room position moves to 3. The expected quyuCode, location text and mRoomCountCode follow from that. I am keeping the existing "1800元/月" first-price check and the single-result assertion, since nothing about them changes here. I also still need to confirm that the server's fixtures order the first page as before.

The new assertion, that mlistFanginfo contains id 1003 before filtering, is what makes the final size-1 check meaningful. Without it, a filter that returns some unrelated single house would pass too. It needs assertTrue imported. One edge case: if the first page is paged and 1003 falls past it, this check would fail for the wrong reason. So I should check the stub's page size and ordering against this data.